LambdaTask no longer builds against the rest of the project. Case 0, the one-tap login token path, still treats its first argument as PendingLoad, but the login flow now hands it an AuthPageLauncher. Several launch calls (basketball and football detail loads, account cancellation, reservation cancel and reload, SMS code for password reset) pass handler and task objects in a form the view-model launch API probably no longer accepts. Please bring these call sites in line with the current types and launch signature. The runtime behaviour should stay exactly as it is: same call order, same guards, same requests.

Today case 0 casts firstArg to PendingLoad and reads authHelper from it three times. Each read sits in its own try so that one failing helper call does not skip the next: hideLoginLoading, then setAuthListener(null), then the login callback with the token, then quitLoginPage. After that it calls scheduleHelperReset with named arguments resetCache = false and delay = true. The public constructor for case 0 also takes a PendingLoad. The object that owns authHelper, loginCallback and scheduleHelperReset is now AuthPageLauncher, a Java class that already holds loginCallback and the other login state. So the constructor parameter and every cast in case 0 need to name AuthPageLauncher.

Because AuthPageLauncher is Java, Kotlin will not accept named arguments when calling scheduleHelperReset on it. I have to pass false and true by position, in that order, keeping resetCache false and delay true. I will check the Java parameter order before committing, because swapping them would compile quietly and change behaviour. The local named pendingLoad can keep its name. Only its type changes.

The second problem is the launch calls. Cases 2, 3, 8 and 17 pass objects such as BasketballRowFormatter(6), ResultHandler(cancelAccountViewModel, 2), LambdaDispatcher(12), DispatchingLambda(0) and DispatchLambda(13, reservationList) straight into the error or result slot of launch. That slot is probably a Kotlin function type now, and these classes probably don't satisfy it directly. I could make each class implement the function interface, but that touches many unrelated classes. Wrapping each one at the call site in a small lambda that forwards to its invoke keeps the change local and matches how the same calls are being rewritten in MineMessageCenterActivity, CancelAccountActivity and MyReservationCallback. Case 18 is different. ResetPasswordErrorHandler stays as it is, but the work argument becomes a trailing block that builds SendSmsCodeTask from the view model, account and captcha data, without the trailing null, and calls send() on it. I still need to confirm that SendSmsCodeTask's constructor and send() have that shape.

Some behaviour must stay the same. In case 0 a null authHelper still skips each call. The listener is still detached before loginCallback runs. An exception from loginCallback still propagates, so quitLoginPage and the reset are skipped, as the existing comment says. In the basketball case a blank id still returns before launch. The same is true of the football case, per its comment. In case 17 the reservation cancel and the list reload remain two separate launches on the same view model, with the toast shown between them. The Geetest reset in case 18, which nulls geetestValidateData only when the config is enabled, is untouched.

Other files need to move with this one. Whatever constructs LambdaTask for case 0 has to pass an AuthPageLauncher. The other activities' launch calls need the same lambda wrapping. I'll also look for any leftover references to PendingLoad elsewhere.

A test should confirm that case 0, given an AuthPageLauncher with a helper, calls hideLoginLoading, setAuthListener(null), the login callback with the token, quitLoginPage, and then scheduleHelperReset(false, true), in that order. With a null helper it should call only the callback and the reset. If the callback throws, neither quitLoginPage nor the reset should run. Another test should confirm that a blank id in the basketball case launches nothing. For the wrapped launches, I'd check that an error reaching the lambda arrives at the same handler instance behaviour as before, for example that ResultHandler with index 2 still receives the failure from deleteUser.